The Javadoc comments in the test classes open with internal work labels such as "Job 12:" and "S15:". Those labels mean nothing to anyone reading the tests now. The comments should just describe what each test class or test covers, so they read clearly on their own.

In FavouritesTest, the class Javadoc begins "Job 12:" and the Javadoc on afterAGenrePageATapStillOpensTheFavourite begins "S15:". Both are leftover tracking labels. A reader has nothing to resolve them against, and they crowd out the sentence that actually explains the test. The rest of each comment is accurate: the fragment is shown in a plain host activity, and a genre page takes over the tap listener in its onResume. I only need to drop the prefixes and capitalise the first word that remains.

Rewording whole comments would widen the change for no gain, so I'm not doing that. The same prefixes appear on DetailTest, PushTest, ResultsTest, WebTest and PlayerTest, and I'm clearing them in the same pass so the suite reads consistently. The FavouritesTest edit is comment-only, so no behaviour or assertions change there. The existing tests should still pass as they are, and there is nothing new to pin down.